The room menu crashes in two places. An admin can pick a user ID for the ban (coin add) action or the drop-level (coin unfreeze) action. If the room info has been cleared by the time the ID picker returns, for example because the user left or the room was torn down, the callback dereferences null and the app crashes. The app should show a room-info error message and stop instead. Separately, reopening the menu sometimes shows stale items, so the menu should display its current items every time it is shown.

In both ID picker callbacks, the current code calls LantaRenManager.getInstance().getRoomInfo().getUserId() directly inside onSelect. The picker is asynchronous. The user can take any amount of time to choose an ID, and meanwhile the room info may be cleared. An existing comment already warns about this for the ban branch, but nothing handles it. The fix is to read getRoomInfo() into a local at callback time and null-check it. If it is null, show R.string.room_info_error and return. Otherwise use that local's getUserId() for onCoinAdd or onCoinUnfreeze. I am deliberately not capturing the room info when the dialog opens. A captured value could be stale by the time the callback runs, and the point is to act on what exists at that moment. getRoomId() stays as it is. It probably returns a primitive or otherwise doesn't throw, but that is worth a quick look. I also need to confirm that RoomInfo and ToastUtils are imported in this file and that the room_info_error string resource exists.

For onShow, refreshMenuItems() runs, but I suspect it updates the backing list without notifying the adapter. I'll call menuAdapter.notifyDataSetChanged() right after it so the RecyclerView rebinds. I should check whether refreshMenuItems already notifies in some paths. If it does, the extra call is redundant but harmless.

Tests should cover two things. First, with getRoomInfo() returning null, selecting an ID in either picker shows the error toast and never calls onCoinAdd or onCoinUnfreeze. Second, with valid room info, both calls still receive the owner's user ID, the room ID and the selected ID. If feasible, another check is that onShow after an item change shows the updated list.